ActionHandler in app.channel types its focus object as focus.FocusController. The neighbouring TV UI code, such as the day tabs, the channel rows and the side panel screen, is moving to the standard Compose FocusRequester. The same requester object should flow through every one of these classes under a single type. Without that, callers must keep two focus types and cast between them, and the casts can fail or drift out of step.

ActionHandler serves as two lambdas, and classId tells them apart. The constructor that takes a boolean first sets classId to 0. The constructor that takes the focus object sets it to 1. In the classId 1 branch of invoke, the stored value is cast back to FocusController and null-checked as "$focusRequester", which shows it really is a focus requester. Other classes now create and pass androidx.compose.ui.focus.FocusRequester: ScreenKt builds one, and ChannelItemComposables casts the supplier result to it and calls requestFocus. That makes the FocusController cast here a probable ClassCastException once those objects reach this handler.

The fix I want is only a type change. I will switch the import, the constructor parameter, the cast in the default branch, and the class doc comment that names the type. I'll keep the parameter and local name focusController so the body stays the same. I won't add an adapter between the two types, because that would keep the split alive.

The rest of the branch still needs a look to see what it calls on the requester. Any FocusController-specific method there would have to become a FocusRequester method. I also need to find everything else that imports focus.FocusController. A test should build the classId 1 handler with a real FocusRequester, invoke it, and check that it doesn't throw and that it sets the dialog state as before.